Tidy up the banner ad view as part of a wider cleanup. Drop casts that do nothing, and correct the note on the remove-click listener, which wrongly says loading starts in the constructor. Without the fix, callers may set listeners too late and miss outcomes.

In the banner view, the first image is taken from `ad.g_()` with an explicit `(v)` cast. Some fifty lines later the icon load calls `e_2.a((Activity) activity)`, while the logo path earlier already calls `e_2.a(activity)` with no cast. That suggests `activity` already has the needed type and `g_()` already hands back `v` elements. If so, both casts are noise and can go with no change in behaviour. I still need to confirm the declared types compile cleanly, rather than adding a suppress or widening a type. The null check on `image` and the `b()` gate on the logo stay as they are.

The Javadoc on `setRemoveClickListener` says the load starts in the constructor. As I read the class, loading probably begins once the view is added, so the guidance should say listeners must be set before adding the view. I'll check the attach path to be sure the wording matches. The same sweep covers the other files: unused timing variables, misspelled names, and redundant `String.valueOf` wrapping. None of it should change behaviour, so a build plus a quick check that banners still load and report removal is enough.